The Stream tab breaks on game items that list fewer than two teams. A played game with only one team, or with none, should still show as a row: the known team name where there is one, an empty name otherwise, and the scores in their given order when there is nothing to match them against. Game start times are also shown wrong. A start at 10:00 in a −5 hour zone appears as 5:00 AM, and across a daylight-saving change it is off by one more hour. The row should show the start's local wall-clock time.

In the game branch of the stream adapter, the code checks only that `getTeams()` is non-null and has length greater than 0. It then reads `getTeams()[1]` twice: once into `mTeamTwo` and once for the second name. A one-team list therefore throws an out-of-bounds exception and the row never renders. Later, the score block decides whether to swap `scoreTeam1` and `scoreTeam2` by calling `getTeam_id()` on both `mTeamOne` and `mTeamTwo`. That call has to tolerate a missing team as well.

I want to keep the existing guard rather than require two teams, because a one-team game should still show its name and score. So `mTeamTwo` becomes null when the array has a single entry, the second name is set only when it exists, and the reversal runs only when both teams are non-null. Without both teams, the scores keep the order they arrive in. One thing still needs a look. When `getTeams()` is null, this block does not touch `mTeamOne` or `mTeamTwo`, so whatever they already hold carries into the score comparison. The same goes for `tv2`: when there is no second team it is simply not set, so its contents depend on the view it comes from.

The start time is wrong for a separate reason. `formatStartTime` parses with `jsonDateFormat` in the app zone and adds that zone's offset at `System.currentTimeMillis()`. It then formats with `bracketDateFormat`, also in the app zone. The offset is applied twice, which turns 10:00 in a −5 zone into 5:00 AM. Because the offset is taken at the current moment, a start on the other side of a DST change is off by one more hour. My fix keeps the shape of the code: take the offset at the parsed start instant itself, then format in UTC. The shifted instant, read in UTC, gives the wall-clock time in the app zone. Dropping the addition and formatting in the app zone would also work. Fixing the offset and the output zone together, though, keeps the arithmetic and the Javadoc consistent, and I will rewrite the Javadoc to describe the new behaviour. This needs an import of `TimeZone`.

Alongside this, the photo and video upload tasks parse the Gson response outside their try blocks. A non-JSON reply, such as an HTML page with status 200, therefore throws instead of ending up as the null result their callers treat as a failure. I will move the parsing inside the try in both tasks.

The stream test should add a copy of a played game with its second team removed and another with `teams` removed. It should assert rows like "Lakeside Lightning 1 -  2*" and " 1 -  2*". The start-time check should compare the actual text of `tv_right` instead of just checking that it is non-empty, and expect "Dec 16 @ 2:00 PM" for the Blue Hawks game. A separate test should answer the photo and video upload endpoints with an HTML body and check that the post flow shows its error.